The code that decides whether to restart the session for the standalone app reads source, medium and campaign from a field called campaignQueue, which is a misleading name. The SessionTracker field holding the current attribution should have a name that says what it holds, so these checks are easier to read and maintain.

In ObserverDelegate, after a successful result, the code gets the SessionTracker instance and compares its source, campaign and medium against null, "ATLAS Standalone App" and null using isDifferentSource. If any of the three differs, it calls startSession with those values. Today the three values come from campaignQueue. The name suggests a queue of pending campaigns, but the logic treats it as the current attribution. LoginObserver reads the same field in the same way.

I'm renaming the field to attribution and keeping the comparisons, the casts and the startSession call as they are, so behaviour shouldn't change. The other callers, LoginObserver among them, need the same rename, and I still need to search for any other readers of campaignQueue. A test should pin down that startSession is called only when at least one of source, campaign or medium differs from the expected standalone values.